parseFileSongs in ResponseParser leaves its DownloadedSongTable open when it returns. It also throws StringIndexOutOfBoundsException, which nothing catches, when a file name is shorter than four characters. Parsing a file listing should close the table every time and should not crash on short names. Only names ending in ".mp3", in any case, should still be kept.

Right now parseFileSongs creates a DownloadedSongTable, opens it, and never closes it. The comment even says it is "opened here but not closed in this method." The JSON loop sits in a try whose only handler is for JSONException, so on every exit the table stays open. I add a finally block after that catch that calls downloaded.close(). That closes it after a normal return, after a caught JSONException, and after any unchecked exception. I update the comment to match. Callers probably don't close it themselves, since they never get a reference to it, but that is worth a quick look.

The ".mp3" filter takes the lower-cased urlString and uses substring(length - 4, length). For names shorter than four characters the start index is negative and substring throws. Calling endsWith(".mp3") on the lower-cased string gives the same answer for long names and simply returns false for short ones. I choose this over adding a length guard because it is simpler. Tests should check that a name like "a" is skipped without an exception, that ".MP3" is kept, and that the table is closed even when the JSON is malformed.